The trap-server NE update path always reports success, even when the delete or create step fails. The create path also notifies TrapServer when the database insert has failed. Callers need a result they can trust, and TrapServer should not be told about rows that were never stored.

The update method builds a delete list from the old IP and runs notifyNEDelete and then notifyNECreated. It ignores both return values and returns true unconditionally. Inside the create method, dbOperation(lstTrapServer, INSERT_OPT) is called and its result is dropped, so the TrapServer notification goes out even after a failed insert. The cause in both places is the same: boolean results are discarded. I'll keep the existing order, delete first and then create. I'll capture each result and return their conjunction. I'll run both steps rather than short-circuiting, because the ordering comment says the delete must precede the insert, and aborting the create after a failed delete would change the behaviour. In the create method, a false from dbOperation now returns false before any notification is sent. Tests should pin down three things: a failed insert sends no notification and returns false, a failing delete or create makes the update return false, and both succeeding returns true. Callers that assumed true should probably be checked.